The commodity detail and edit screens load product images with Glide by casting the shared context to an Activity first. That cast only works while the context really is an Activity. If it is ever a wrapped or non-Activity context, the screen crashes with a ClassCastException instead of showing the picture. The same screens position their bottom pickers with a bare gravity number, which readers have to look up. Images should load from whatever context the screen holds, the pickers should read clearly, and both should behave as before.

In this edit screen, mContext comes from BaseActivity. Both image loads, the product image from the detail response and the local preview after an upload, call Glide.with((Activity) mContext). A comment beside the first one even notes that the cast needs mContext to be an Activity. Nothing else in the file uses Activity, so the cast is the only reason for that import. Separately, the four picker dialogs built on IfDialog each call windows.setGravity(80), and a comment has to explain that 80 means Gravity.BOTTOM.

The cast adds a failure mode and nothing else. As far as I know, Glide has an overload that takes a plain Context and works out the lifecycle itself. So I'll pass mContext straight in rather than keep the cast or add an instanceof guard. A guard would only hide the same question behind a branch. Once the cast is gone, the Activity import is unused and goes too, and so does the comment about the cast. The upload callback keeps its existing comment that the preview comes from the local file, not the returned address, because that behaviour stays the same.

For the gravity calls, I'll use the Gravity.BOTTOM constant in all four places and drop the "80 is Gravity.BOTTOM" part of the comment. I'll keep the note that bianji() maps 是/否 back to "1"/"0". I still need to check that android.view.Gravity is imported in this file and add it if it isn't, or the file won't compile.

The same cast pattern appears in the sibling screens: CommodityMsgActivity, AddCommodityActivity, AddCommodityMsgActivity and GetCodeMsgActivity. They should get the same treatment so the pattern doesn't come back through copy and paste. While I'm in CommodityMsgActivity, its InPrice and OutPrice locals shadow the String fields of the same names, so I'll inline those reads. That also lets me drop the comment about the shadowing.

A test should check two things. First, opening the edit screen with a detail response that has an image URL fills img, and a successful upload still shows the local file. Second, each of the picker dialogs still appears anchored to the bottom of the window.